On an ordinary phone screen, the home screen's bottom navigation bar grows to fill the whole window. The course cards, the in-progress row and the recently completed row get no space, so the learner sees only the bar. The home tests did not catch this. They run on a very tall screen, they only check that nodes exist rather than that they are visible, and they click through semantics actions instead of real touches. The bar should have material's normal height at the bottom of the window, with the content visible above it. The tests should fail whenever that is not true.

Today the home tests run under a Robolectric qualifier of w360dp-h2000dp. They scroll the home list with performScrollToIndex to hard-coded rows and then call assertExists on the card titles. Every tap goes through performSemanticsAction(SemanticsActions.OnClick). Taken together, these would keep passing even if no card ever reached the screen. Existence only means the node is composed, and a semantics action runs the callback no matter what covers the node or where it sits. So a bottom bar that swallows the window goes unnoticed.

The cause lies in BottomNavActivity. The items' columns fill the bar's height. With no height of its own, BottomNavigation takes whatever it is offered, which is probably the whole window, and the content gets none. The fix there is to give the bar material's own 56.dp height. Most of the work, though, is making the tests able to see this kind of breakage.

First, I drop the screen to w360dp-h640dp, an ordinary phone size. Then I add a test that measures the layout directly. It takes the root node's bounds as the window. It finds the bar through the SelectableGroup semantics property, which is probably what BottomNavigation's selectable group sets. It checks three things: the bar is 56 × 2 px tall at xhdpi within a pixel, its bottom meets the window's bottom, and the "Python Programming" card lies between the window top and the bar's top. That pins the height, the position, and the content being visible, rather than inferring any of them.

Second, every click becomes performClick, so taps go through real touch input and hit testing. A control hidden under the bar or outside the window then no longer answers as if it were free. The same holds for the "Activities" menu, the "My Courses" filter, its checkboxes and Submit. Checks of what the user sees become assertIsDisplayed. Index scrolling gives way to performScrollToNode with hasAnyDescendant(hasText(...)). On a shorter screen, how far each row needs scrolling changes. Hard-coded indices like 1, 2 and 5 also silently depend on the order of cards and rows. Scrolling to the text is what the test actually means. I keep the comment describing the row order so the recently completed case stays readable.

That recently completed case has a wrinkle. The inner row is located with hasAnyChild(hasText("Variables and types")). Once I scroll it to reach "Definition and properties", that child probably leaves composition, and the matcher would stop finding the row. So I fetch the row's semantics id once and match on that id for performScrollToNode(topic). Then I click the topic for real and keep checking that MyCourseDescription is started.

The account test that logs in and lands on BottomNavActivity uses the same index scroll and assertExists pattern for "Communication Skills". It needs the same switch to performScrollToNode and assertIsDisplayed. Whether other tests depend on the tall qualifier still needs a look.